The crash handler's trace formatting takes its exception through a parameter named with a single capital letter, T. That reads like a type parameter and clashes with Java naming conventions. I also want the needless temporary in the report builder gone, so the code is easier to read. Crash report output must stay exactly the same.

Right now getThrowableInfo(Thread t, Throwable T) names its Throwable with a capital T. Next to the lowercase t for the thread, that is confusing, and it looks like a generic type rather than a value. The caller already calls the same exception ex, so I'll rename the parameter to ex for consistency. In the caller, the result goes into a local String error that is only used to append once, so I'll append getThrowableInfo(t, ex) directly. The method body keeps its own StringBuilder named error, and that one stays.

This is a pure rename plus inlining. Behaviour does not change: the same stack trace is read through getStackTrace(), and the same ThreadName prefix is written. The existing note about index 0 and empty traces still applies, and I'm leaving that handling alone. Other classes are getting similar naming cleanups at the same time. A test only needs to confirm that the formatted report for a given thread and exception is byte-for-byte the same as before.